On screens that use RefreshLayout, the footer-based "load more" does not work. The layout never picks up its ListView, so calling setLoading can fail with a null list. This is worst when a server reply arrives before the first layout pass. Pages with comments and lists, such as themes and video details, need the footer to appear and disappear reliably.

Right now getListView only looks at child 0 and keeps it only if it is a ListView. It runs only from onLayout, and only while listView is still null. But SwipeRefreshLayout adds its own spinner view as a child, so child 0 is that spinner and not the content. The instanceof check therefore fails every time, and listView stays null. On top of that, setLoading uses listView right away. If a network reply calls it before any layout pass, listView is also null on that path.

I'll have getListView take the last child (childs - 1), since the content view comes after the spinner. I'll also make setLoading do the same null-guarded lookup before it touches listView. The onLayout comment and the setLoading javadoc need to match this. One case stays open: if the last child is not a ListView, listView is still null and setLoading still dereferences it. Tests should drive a screen whose comment or list reply arrives early and check that the footer shows and that no crash happens.